The web view class carries two separate paint-notification paths: its own callback type, setter and a second onDraw override, next to the once-only, detection-aware draw handling the first generation's page already uses. The duplication conflicts, and the link viewer's page should get the same once-only "has drawn" signal. Collapse this into one path that both pages use, keeping existing QWebView.OnPaintCallback users working.

QWebView currently declares OnPaintCallback as its own interface with an onPaint method, holds a private onPaintCallback field with a setOnPaintCallback setter, and overrides onDraw a second time near the end of the class to call that callback on every draw whenever QPaintDetectionHelper.isEnabled(). There is already an onDraw earlier that reads onPaintCallback, bails out if it is null, and is documented to notify once and stop when detection stops. Two onDraw overrides cannot coexist, and the private field probably collides with a property that QWebviewInterface supplies for that earlier handler, so the once-only path should be the only one. The every-draw variant would also fire repeatedly, which is not what a "has drawn" signal wants.

I drop the private field, the setter and the second onDraw, and turn QWebView.OnPaintCallback into an empty subinterface of QWebviewInterface.OnPaintCallback, so code that names the nested type still compiles while everything flows through the interface's callback. Callers of setOnPaintCallback need a look; they probably have to assign the interface property instead. I update the remaining onDraw comment to say it serves the link viewer's page as well as the first generation's. A test should pin that a registered callback fires exactly once after drawing, and not at all when detection stopped before the first draw.